The Animator class is hard to read. Its parameters have meaningless names like animatorlistener and l. The clone method copies the listener list through a redundant local alias and a cached size. The nested AnimatorListener interface carries modifiers that Java already implies for interfaces. I want the class cleaned up so it reads like ordinary hand-written code, with no change in behaviour. Callers and implementers of the listener interface must keep working exactly as before, because many subclasses and listeners depend on this API.

Animator holds a lazily created ArrayList of AnimatorListener. addListener creates the list on first use. removeListener sets it back to null once it is empty, so getListeners can return null. clone calls super.clone() and, when listeners is non-null, gives the copy a fresh ArrayList containing the same listener references. The problems are only about readability. The names animatorlistener and l say nothing. clone copies listeners into a local arraylist and caches its size in j before looping. The nested interface is declared static, and every method in it is declared public abstract.

I plan to rename the parameters to listener and startDelay. Parameter names are not part of the binary or source API of an abstract method, so subclasses overriding setStartDelay are unaffected. In clone I will drop the alias and read listeners directly in the loop condition. Nothing mutates this.listeners during the loop, since only the clone's new list is written to, so calling size() on each pass gives the same result as the cached value. I could replace the loop with new ArrayList<>(listeners), but I'm keeping the loop to limit the scope of the change. Dropping static and public abstract from the interface is purely syntactic, because member interfaces are implicitly static and interface methods are implicitly public abstract.

A test should check three things. A cloned animator gets a distinct listener list with the same elements in the same order. Removing the last listener still leaves getListeners returning null. Adding a listener after removal recreates the list. Existing implementers of AnimatorListener probably need no changes, though a compile of the project should confirm that.